The add-stock (ad posting) screen keeps its own copy of the photo-list adapter, separate from the general selected-post adapter. The two appear to do the same job: show the picked photos, let the user tap one to replace it, and let them remove one. Keeping a parallel copy means fixes to one do not reach the other, and the stock form can drift from the rest. The stock ad form should use the shared selected-post adapter. Picking, replacing and deleting photos should behave exactly as it does now.

AddStockActivity builds its photo RecyclerView adapter from stockPostAdapter. It passes selectedPostList, the activity, an OnItemClickListener and an OnDeleteClickListener. The item callback stores the returned list, records the position in selectedpositoin and calls clickpic(10002). The delete callback stores the returned list. The field is already named selectedPostAdapter, and the list is already List<SelectedPost>, so the screen is written as if it used the general adapter. Only the type behind it differs. Around this, I am folding parallel classes together: EditStockActivity now extends EditClubActivity, and the new postAdapter and CompetitionVideoAdapter are thin subclasses of analizAdapter. A stock-only copy of the selected-post adapter fits the same cleanup.

I am switching the import, the field type, the constructor and both nested listener interfaces to selectedPostAdapter. Both callbacks keep their bodies, so the activity's own state handling stays the same. I am not subclassing or keeping stockPostAdapter as a wrapper. It probably adds nothing the general adapter lacks, but I still need to compare the two for any stock-specific rendering or size limit before relying on that. I also need to check whether anything else in the project still refers to stockPostAdapter before it can go.

One subtlety is naming. The field now has the same simple name as its type, so the qualifiers in new selectedPostAdapter(...) and selectedPostAdapter.OnItemClickListener must resolve to the class. In those type positions Java reads an ambiguous name as a type, so this should compile. Still, it is worth confirming that no later method call on the field is read the other way.

A test should pin down that on the add-stock screen, tapping a photo reports the right position and list and opens the picker with request 10002. It should also confirm that deleting a photo hands back the shortened list.